The defect-type loaders in this module no longer match the shared item shapes that the pages now use. One loader still builds items whose id field is `sid`, and it demands a non-null name control. The other builds the three-field `DefectTypeItem` with only two values. As a result the screens cannot bind their defect-type lists. The loaders need to produce the current shapes and accept an optional control, the way sibling loaders already do.

Right now the first `getDefectTypeData` takes `Ref<UTSArray<DefectTypeItem__5>>` and a non-nullable `ComputedRef<WorksheetControl>`. It maps each row into `DefectTypeItem__5(sid = rowid, name = ...)`. The pages and loaders around it are moving to `rowid` as the identifier. The composite page's `defectTypeList` now holds `DefectTypeItem`, and the other page's radio handlers match on `item.rowid`. So this loader has to emit the `rowid`-keyed type. I switch it to `DefectTypeItem__6` with `rowid = ...`. I also make the name control parameter `ComputedRef<WorksheetControl?>` to fit the other loaders, which all take nullable computed controls. The body already dereferences with `?.controlId!!`, so it still throws when the control is missing, just as it does today. The empty-result guard stays as it is: when `length` is 0, the previous list is kept.

The second `getDefectTypeData` builds `DefectTypeItem` from rowid and name. That type now carries a third field, `alias`, which the page reads to find the "zhong" default. This loader has no alias control, so I pass `""` rather than leave the field unset. That means any list filled here will never match "zhong", and the callers probably need a look to see whether that matters. The call sites of the first loader also need checking so they pass `DefectTypeItem__6` lists. A test should check that `rowid` comes from the row's "rowid", that the alias is empty, and that an empty result leaves the list unchanged.